Across the app, visibility toggles pass raw integers like 8 and 0 to setVisibility. A reader has to recall that 8 means gone and 0 means visible, and a later comment even explains this. The calls should state their meaning directly, with behavior unchanged.

In ClickDispatcher's onClick handling there are two spots that hide the today control after jumping to month offset 498. One is acHomeN.tvToday; the other is baziFragment.todayImage. Both call setVisibility(8). The same literal pattern, with 0 for visible, repeats in the ActionDispatcher classes, the collapse callbacks and LifuFragment. Writing View.GONE and View.VISIBLE compiles to the same values, so runtime behavior does not change. It only makes intent readable and lint-friendly.

ClickDispatcher already implements View.OnClickListener, so View is likely already imported here. The ActionDispatcher that lacks it needs android.view.View imported. The other touched files still need an import check. I am not reworking the magic 498 or the surrounding logic, since that is out of scope. No new test is needed beyond confirming everything compiles and the today buttons still hide and show as before.